This inventory-edit binding class uses unclear short names for its data-binding support types, its lifecycle types and its overridden methods. As a result it does not line up with the real androidx data-binding and lifecycle APIs. Its constructor also runs a statement before the superclass call, which Java does not allow. The class should build against androidx.databinding and androidx.lifecycle as they are. Its overrides should be the framework methods the runtime actually calls, and its current behaviour must not change: slot layout, dirty-flag masks, the included validation-error binding and the text watcher.

Today the class declares its include table as S6.f_2, fills it through H(...), and maps views with r2.q_2.m(view, 4, INCLUDES, null). It reads LiveData through d() on L_2 and I_2, and overrides e(), i(), k() and n(). In executeBindings-style code it calls F.i.Q and F.i.P on the edit text and f() on the include. None of these names say what they are. From the arguments and usage, they line up with IncludedLayouts.setIncludes, ViewDataBinding.mapBindings, MutableLiveData/LiveData.getValue, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, the TextViewBindingAdapter setters and executeBindingsOn. If the overrides keep the short names, the androidx runtime never calls them, so the binding would never refresh.

There is also a real compile problem in the constructor. It assigns the mapped bindings array to a local and only then calls super(2, view, null). Java requires super to come first. The usual data-binding shape solves this: the public constructor delegates with this(view, mapBindings(null, view, 4, INCLUDES, null)) to a private constructor that takes the Object[] and calls super first. The sibling bindings already use, or are moving to, this same two-constructor form, so I follow it rather than inventing a static factory. The null first argument to mapBindings is the DataBindingComponent, which this class does not use. The slot comment moves into the private constructor, next to the reads of bindings[3].

For the text watcher, the old call passed the edit text, a null and the listener. TextViewBindingAdapter.setTextWatcher takes beforeTextChanged, onTextChanged, afterTextChanged and a textAttrChanged listener. The listener here is the two-way inverse, so it goes in the last position and the three callbacks stay null. The text itself goes through setText. That adapter skips the write when the text is unchanged, which matters because the watcher would otherwise fire on its own update. The include refresh becomes ViewDataBinding.executeBindingsOn(validationError), the static helper that only runs bindings when the child has something pending.

The flag logic stays exactly as it is. Mask 0x8 is the full pass that sets the placeholder and attaches the watcher, and 0xE drives setText. invalidateAll assigns 8 rather than ORing, then invalidates the include and calls p(). hasPendingBindings returns true when the local flags are nonzero, and otherwise asks the include. onFieldChange still ignores any fieldId other than 0. The helpers v(...) and p() keep their current names here. Whether they line up with the base class's observe and request-rebind methods still needs a look, because that depends on what the superclass declares.

The lifecycle casts change together. etcError and the local-field-0 and local-field-1 cases become MutableLiveData, and the read-only model value becomes LiveData. The (String) cast on getValue stays, along with its ClassCastException risk. Other inventory-edit bindings need the same renaming, and any shared base such as InventoryEditBinding13 probably needs to declare the same framework method names for these overrides to compile.

A test should inflate the layout and construct the binding. It should then check that slot 3 produced a non-null validation-error binding linked back to this one. After invalidateAll and executePendingBindings, hasPendingBindings should be false, the placeholder should be set, and typing in the edit text should reach the view model through the inverse listener. Changing the model's LiveData should update the text on the next pass without the watcher looping. A change reported with a fieldId other than 0 should leave hasPendingBindings false.